After pausing a sound, asking whether it is playing can quietly turn the pause into a stop, so the next Play restarts it instead of resuming. Its reported playback position is also nonsense while paused or stopped. Paused sounds should report not playing, stay resumable, and report position 0.

GetPlaybackPosition returns the current time minus start_milis, cast to int. Once Pause or Stop has cleared start_milis to 0, that is the whole epoch time truncated to an int, which is meaningless. I return 0 when start_milis is 0 and note that in the comment. IsPlaying already handles looping entries through start_milis. A one-shot entry falls through to the elapsed-time check, and with a paused entry that check can exceed snd_res.millis. It then sets state to 1 and returns false. The answer is correct, but it wipes out the paused state, so a later Play no longer resumes.

I could try to keep the elapsed time meaningful across a pause. It is simpler to check state first: state 3 is what a paused one-shot entry carries here, so IsPlaying returns false for it without touching state. The sound test should pause an entry, assert IsPlaying is false, then check that GetPlayBackState still reports paused (2) and that Play brings it back to playing (3).